A long descent run fails near its end. With some slider settings and start points the method reaches about twenty-two iterations before the run's default last step, 250. The per-iteration storage and the per-step mistake storage are too small for that, so the applet breaks instead of finishing. Also, a mistake made on step 250 itself is never included in the final mistake totals. A run should be able to go all the way to step 250, end at the point it has reached, and count every mistake up to and including that step.

The step counter shag moves through blocks of 11 per iteration, using offsets such as 3+Iter*11 for the gradient, 4+Iter*11 for the stop test and 6+Iter*11 for betta. Flag starts at 250 and only moves when the stop answer sets it, so 250 is the last step a run can reach. Per-iteration values are indexed by Iter: x1, x2, and G directly, and bet at Iter-1. d1, d2 and t_shag are probably indexed the same way. The per-step mistake arrays Mist_calk and Mist_under are indexed by shag.

The sizes do not fit that bound. d1, d2, x1, x2, bet and t_shag hold 21 entries, so the highest index is 20. G has 20 rows. Since 3+22*11 is 245, a run that has not stopped by step 250 reaches Iter 22, and step 250 is k.7 of x^22. Writing x1[22] or G[22] then throws out of bounds. Mist_calk and Mist_under have 250 entries, so recording a mistake at shag 250 also overflows. The reset loop and the two summing loops in the results drawing go only to 249. Even with larger arrays, a mistake on the last step would still be left out of the counts.

I could cap the run by lowering the default Flag, or by stopping at a fixed iteration count. That would change what a student sees and cut runs short that the method means to finish. The stated model is that 250 is the last step, so I size the storage for that model. The per-iteration arrays become 23 entries, covering Iter 0 through 22, and G gets 23 rows. The mistake arrays become 251 entries, covering shag 0 through 250. I keep the literal initialisers in their present style and only lengthen them. I leave Tchk at its current size, because nothing I am touching indexes it by Iter. It still needs a look to confirm that nothing else does.

The loops have to move with the arrays. The reset in the restart routine clears indices 0 through 250, and both summing loops in the results panel run to 250 inclusive. I update the comments to match. The stop comment near the Flag assignment should say that 250 is the last step of a run, not just "no stop yet". The reset comment should say the loop covers every shag up to the default Flag. The summing comment should say 251 entries. I should also check any other loop over these arrays that assumes 249 or 20, and any lookup by Iter-1 or Iter+1 at the edges. For example, bet[Iter-1] at Iter 22 writes index 21, which now fits.

The edge case that matters is the exact boundary. The run has to reach Iter 22 without the gradient norm dropping below Epsilo1 first. The answer at step 250 must be recorded in the arrays and then included in the totals. The end message should name x^22 as the final point.

For the test, I want settings and a start point that keep descending for a long time: adjusted b, e, C1, C2 and Eps2 sliders, starting near (4.5, 4). The test walks 22 full iterations correctly and asserts shag equals 3+22*11. It then advances to the φ(t) question of that iteration and answers it wrongly before correcting it. It should see "Расчет окончен, т. x|*|=x|22|=(" and an understanding count of 1. That pins down three things: no crash at Iter 22, the mistake at step 250 is counted, and the run ends at x^22. Splitting the existing walker so the test can stop at the φ(t) question keeps the existing tests unchanged.